The reel upload screen under Videos differs from what users expect. It asks only for a video and a title, and Submit uploads straight away for whoever is on the device. The screen should also ask what the reel is about. Submit should check that the user is signed in, and if not, show a Google sign-in sheet over the screen first. Only after sign-in should it upload the file and the reel's details, so the reel lands on the signed-in user's profile. The upload journey tests need to describe this flow and confirm the reel then appears under my profile.

Today the upload tests share one helper, pickVideoAndTitle. It opens Videos and Upload, feeds a gallery result of a temporary "nets" mp4, and sets the first editable field to "Nets at dawn". It then waits for "Submit". One test submits and checks that the backend's reels for profile 1 carry the title and "/uploads/1-reel_upload.mp4". A second test submits again and then calls openMyProfile(reel = false). That helper signs in through Google, relying on the device's reels profile becoming the user's at sign-in, and looks for the thumbnail text "none". A third test closes the backend and expects "The upload failed; try again."

The screen is changing under these tests. It gains a second text field for what the reel is about. Submit now runs an upload check that needs a signed-in user, a title, an about text and a video small enough. Without a sign-in, Submit shows a sign-in sheet instead of uploading. So the old helper would now reach Submit with no about text and no sign-in, and the upload would never start. The helper has to fill both fields, press Submit, answer the sheet with a Google sign-in, and wait for the sheet to close. Submit is pressed again afterwards to perform the actual upload.

Detecting the sheet is the awkward part. It lives in a window of its own, and the screen's root login sheet, which is hidden, also holds a "Continue with Google" text. I'll count "Continue with Google" across all windows rather than check for presence. Two occurrences mean the upload's sheet is up; fewer mean it has closed after sign-in. Checking only the activity's own decor view would miss the sheet window entirely.

For the sign-in itself, I don't want to copy the GoogleSignInAccount fixture and activity-result plumbing out of openMyProfile. That helper is being reshaped so the Google step becomes its own function. The step seeds Asha's site profile and answers the sign-in on whichever sign-in was shown last, either a sheet window or the root login sheet. The upload test can call that step with its activity. Because the sign-in now happens inside the helper, the "my profile" check can no longer go through openMyProfile, which would sign in a second time. I'll fold it into the upload test instead: after the backend check, launch again, wait for "Menu", open Menu, then "Profile Image", and wait for "none". That also makes the separate profile test redundant, so the two merge into uploadSendsTheVideoAndTheReelToMyProfile.

The uploaded file name changes as well. The server path evidently derives from the picked file now, not a fixed "reel_upload.mp4". The temp file's name starts with "nets" and carries a random suffix, so I'll assert on "/uploads/1-nets" as a prefix rather than an exact name. The failure test keeps its shape. It signs in first through the new helper, then closes the backend and submits, still expecting the failure message.

The tests should pin down several things. Submit without a sign-in shows the sheet rather than uploading. The sheet goes away once Google answers. A second Submit then uploads with the title stored and a file path derived from the picked video. The reel then appears as a thumbnail on the signed-in user's profile. The class comment should describe the sign-in step and the about text too.